In the daily sign-in dialog fragment, the window setup in onViewCreated calls unclear single-letter helpers, e.l and e.j, imported from com.blankj.utilcode.util. Nobody reading it can tell what they do. The dialog should make its status bar and navigation bar transparent through clearly named utility calls, so the code reads and builds like the other home dialogs.

Right now HomeDailySignFragment imports e from com.blankj.utilcode.util. In onViewCreated, inside window?.run, it calls e.l(this) and then e.j(this) on the dialog window. Those names say nothing about their intent. The same two-call pattern appears in HomeActFragment, which is being moved to the named BarUtils API too. That tells me the intent is to make the status bar and the navigation bar transparent. So I am replacing the import with BarUtils and calling BarUtils.transparentStatusBar(this) and BarUtils.transparentNavBar(this). This matches the sibling fragment exactly and keeps the home dialogs consistent.

The window?.run null guard stays, so a dialog without a window still skips the calls. The other imports in this file, such as GsonUtils, SPStaticUtils and TimeUtils, are already named and stay as they are. It still needs a check that no other reference to e remains in this file. A quick test should open the sign-in dialog and confirm that the window gets transparent status and navigation bars, with the layout drawn behind them as before.